The main screen's onCreate, like the other screens, is cluttered with noise that hides what it actually does. Every view lookup carries an explicit cast that only repeats the declared type. A preference read of "left" throws its result away. The rupee amount is built through needless boxing and unboxing. I'd like this tidied up across the activities and the native ad listener, with no change in behaviour. The screens should show the same icons, labels, coin and rupee values and click handling as now. The point is to make the code easier to read and review.

In onCreate I assign views from findViewById, and each assignment carries a cast such as (ImageView), (TextView) or (LinearLayout) that matches the field or local it lands in. Since findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. If the id maps to a different view class, the failure still comes at runtime either way. I'll drop the casts here for transactionIcon, iconImage, iconText, coinText, rupeeText and the spin, scratch and withdraw layouts. The same cleanup carries over to the exit, spin, scratch and second activities and to SecondNativeAdListener. In the second activity the cast on buildLoadAdConfig().withAdListener(...) to NativeAdBase.NativeLoadAdConfig also goes, along with its now-unused import. That probably relies on the SDK's return type already fitting loadAd, so the build will confirm it.

There is also a bare pref.getInt("left", -1) in this file, right after the block that may write "left" = 8. Its value is discarded and a read has no side effect, so I can delete it. The spin activity reads the same key into spinsLeft, and that read stays.

The rupee line wraps this.income.doubleValue() * 500/20000 in Double.valueOf before String.valueOf. I can write this.income * 500.0d / 20000.0d instead. String.valueOf of the primitive double gives the same text as for the boxed Double, so 40000 still shows as 1000.0. If income is null, auto-unboxing throws a NullPointerException just as doubleValue() did. The surrounding catch (Exception ignored) swallows it, and both texts keep their layout values. I'm keeping that catch rather than adding a null check, because either way the outcome is the same.

This cleanup does not touch the check == 2 branch that swaps in watch_logo and the watch string, the isOnline() gating on the click listeners, or the banner set-up. Any test should pin down that the behaviour is unchanged: the watch swap when check is 2 and not otherwise, the scaled rupee text, texts left untouched when the total can't be read, and the offline alert on spin, scratch and withdraw.